The per-view collapse bookkeeping class is named CollapseState. The sticker panel now needs that name for its own enum, which describes how the panel behaves while a sticker is dragged, so the two meanings clash. The per-view type needs a distinct name so the two no longer collide or confuse readers.

Today CollapseTextViewLayout keeps a public final `state` field of type CollapseState, and its constructor takes one alongside the delegate Layout and the FontLimitedTextView2 target. CollapseUtils builds these objects through CollapsibleView.obtainItem, sets `collapsingPercent` on them and reads `attached`, `enabled` and `view` from them. The object holds per-item data for one view, not a mode. Meanwhile the sticker code is getting an enum called CollapseState in app.sticker whose only entry is NO_COLLAPSE. Sharing the simple name would force qualified imports wherever both appear and would mislead readers.

Since the factory method is already called obtainItem, I'll rename the per-view class to CollapseItem and leave the new enum alone. Nothing about behaviour changes. The field keeps the name `state`, which avoids churn in callers that read it. Other files must follow: the class declaration, obtainItem's return type, and CollapseUtils.applyAutoSizeTextSizes and applyTextSize. A compile of everything that uses the class is the real check.